The ads test does not exercise the objects the app actually runs. It reaches the native waterfall controller through a bare factory index (49). It also assembles the interstitial provider by hand: its own data store, its own ad configuration and an unconfined coroutine scope that it must cancel at the end. If the app's wiring changes, the test keeps passing against a copy that no longer matches. The application component should hand out both the waterfall controller and the interstitial provider, with the provider sharing the controller's ad configuration. The tests should then take both from the component and build nothing themselves.

Right now `AdsTest` gets the native `AdController` by calling `ServiceFactory(component, 49).get()` and casting the result. The interstitial test is worse. It creates a `CoroutineScope(Dispatchers.Unconfined)` and builds an `AppConfigUseCase` over a fresh `AppConfigDataStore(context)`. It also builds an `AdConfig` from a `WaterfallSource` and `FavoriteTeamIds(appConfig.settings)`, then passes all of that, plus the tracker and app config, into an `InterstitialAdProvider` constructor. That is a second, private copy of the app's ad wiring. Nothing ties it to what the app does, so a change in how the provider is assembled would not surface here. The `49` is an unexplained index, and the cast only says what type we hope comes back.

I want `AppComponent` to own this wiring. I'll add `adControllerProvider`, built with `provider<AdController>(49)`, so the index lives in one place with a comment naming it. I'll add `interstitialAdProvider` too, wrapped the same way as the billing client next to it. It takes `module.context`, `adControllerProvider.get().adConfig`, a new `AppConfigUseCase` over `AppConfigDataStore(module.context)`, the tracker, the `AppConfig`, and `backgroundScope.get()`. Reusing the controller's `adConfig` means interstitials read the same configuration as the native waterfall instead of a second `AdConfig`. I could have kept building the provider in the test and only tidied the arguments. That leaves the duplication in place, so I'm not doing it.

For this to compile, `AdController.adConfig` must be readable from the component. The test also reads `provider.appConfigUseCase` so it can push `AppConfiguration` values and check `interstitialLastShown`. Both probably need their visibility checked and perhaps widened in their own files. The test file then drops the imports it no longer uses: `Context`, `ApplicationProvider`, `ServiceFactory`, `Tracker`, `AppConfigDataRepository`, `AppConfigDataStore`, `AppConfig`, and the `CoroutineScope`/`Dispatchers`/`cancel` trio. The `context` field goes too.

The scope question needs care. With the hand-built scope gone, the provider runs its own work on `backgroundScope`, and the test no longer creates or cancels a scope. `CheckShowInterstitial(provider)` is now invoked with the `runBlocking` receiver instead of the unconfined scope. The interstitial test already waits up to 5_000 ms, inside `withTimeout`, for `interstitialLastShown` to move past `now`. That wait still matters, because the timestamp update may happen on a background coroutine rather than inline. Whether `asked` is filled before `assertEquals` runs depends on how the provider dispatches the network request. I should confirm it still happens before that call returns once the scope is `backgroundScope`.

The app config data store is shared per context. So the first `updateConfiguration` has to fully replace whatever an earlier test left behind. It does this by setting `appInstalledDate`, `interstitialLastShown`, `interstitialInitialShow` and `interstitialRepeatShow` explicitly. The waterfall test sets `controller.networks` after idling the main looper, and the interstitial test sets `provider.networks`, so both stay isolated from real SDKs.

The tests should pin down the same behaviour as before, now against the component's objects. Native requests follow the configured Nimbus, AdMob, Amazon order, fall through on failure, and stop once ads are removed. An interstitial last shown 10 minutes ago, with a 30-minute repeat, asks nobody. One shown 31 minutes ago asks Vungle exactly once and then records a new last-shown time.